Opening an effect, frame or shape list means repeating the same three steps in several helpers: set the current operations, find the selected item's index, show the list. Only the camera helper has a shortcut for this. Every helper should share it, so these copies cannot drift apart.

Today CameraBaseHelper has its own protected showList(ops, cur, opType). It assigns curOps, sets curOpIndex to ops.indexOf(cur), and calls showOperationList(opType). BaseHelper.onMenuClick repeats those same steps inline for effects (cmd 1) and frames (cmd 2). PhotoShapeBaseHelper.onMenuClick does it again for shapes under OP_TYPE_SHAPE. The logic lives only in one subclass, so the others cannot reach it and copy it by hand.

I plan to move showList up into BaseHelper with the same signature and behaviour. Then BaseHelper's menu cases and PhotoShapeBaseHelper call it, and CameraBaseHelper drops its copy, along with its now-unused List and IOperation imports. Its button handlers keep calling showList, which they now inherit. Nothing about the behaviour changes: if cur is not in ops, indexOf still gives -1, exactly as before. A test should check that each entry point (menu cmd 1 and 2, the shape menu, and the camera buttons) opens the right list type with the current item marked.